A palm category passed between screens through a Parcel does not come back whole when one of its questions has no answers. The questions after the empty one come back with the wrong titles or answer texts, or the count is off, so a result screen can show text from the wrong question. A category should cross a Parcel intact: every question keeps its place and its answers, and a question that had no answers comes back as having none.

Category is parceled field by field, and it probably writes each Question's answers array in a way its reader does not mirror when the array is empty. It might write a bare length of zero that the reader skips, or treat an empty array differently from a missing one on one side only. Either way, the reader and writer drift apart at the empty question, and everything after it is read from the wrong offset. I still need to check the exact writeToParcel and CREATOR code in Question and Category to find where the two sides disagree.

The fix is to make the writer and reader symmetric for answers. I'll decide that an empty or null answers array is written as a "none" marker and read back as null. The alternative is to restore an empty array. I prefer null because it matches what a question without answers looks like when nothing has been set, and any later code that checks answers for null then behaves the same either way. Any other array fields on Question should get the same treatment, so no other empty field can shift the stream the same way.

The test builds a Category from the real heart category at index 1 of PalmDataManager. It clones the questions array so the shared data stays untouched, and replaces only the first question with one whose answers array is empty. It then writes the category to a Parcel, rewinds, reads it back and recycles the Parcel. The test pins down four things: the first question's answers come back null, the second question's title and first answer result match the source, and the number of questions is unchanged. Those checks catch both a misaligned read and a dropped question.